Several fields and local variables across the fragments and the notification service have names that say nothing about what they hold. Examples are `asyncTask1`, `i`, `someTask`, and locals with an `m` prefix that are not members. Reading the code means tracing each one back to find its purpose. I want these renamed to describe their role and to follow the member-prefix convention, with no change in behaviour.

In this fragment, `asyncTask1` holds the separate HttpAsyncTask that fetches the latest announcement from `getLastAnounceUrl()`. It is the only task that `onDestroyView` cancels. The name gives no hint of that, and it breaks the `m` prefix that the other members here use (`mAdapter`, `mAnounces`, `mHttpAsyncTask`). I'm renaming it to `mLastAnounceTask`, keeping the project's existing "Anounce" spelling so it matches `getLastAnounceUrl` and the `Anounce` type. That touches four places: the declaration, the assignment, the execute call, and the cancel in `onDestroyView`. The rename does not change which task gets cancelled. `mHttpAsyncTask` is still not cancelled there, and I'm leaving that as it is for this pass.

The same cleanup applies elsewhere. NotificationService gets `mNotificationId` instead of `i`, and `fetchGallery` instead of `someTask`. Locals named `mItems`, `mGalleries`, `mUrl` and `mUrl2` drop their misleading member prefix. A single-letter slash index gets a real name. These are pure renames, so the tests to rely on are the existing ones. A successful build plus unchanged fetch and cancel behaviour is what needs confirming.